Screens that show a portal section in a web page cannot get a signed-in link to that section from the launcher. Callers need a way to ask the session for SSO parameters and get back ready-to-load web-app params, or learn that sign-in isn't possible. When sign-in fails, the page also needs a standard dialog that tells the user it can't go on and closes it.

ActivityLauncher already opens sections such as the trading-permission settings, but it offers no way to get the signed-in URL of a section without launching anything. A screen like the IA open-account page has to load its section itself, with the session token in the URL. So I want requestSsoLink to call RestWebAppSsoParamsMgr.requestParams with the REUTERS2 type. On success it builds WebAppParams whose base URL comes from sectionUrl applied to the server URL, the token and the section. It sets setSkipSsoAuthentication(true), because the token is already in the link and the page must not run SSO again. On error it logs through Logger.warn and passes null to the callback, so the caller decides what to do. I pass the application context, or null when the context is null, so no Activity is held while the request waits. That differs from the Kotlin SsoAuthLauncher, which hands params with an SSO action to a page that asks for its own link.

For the failure path, createDialog wraps a BaseDialog with the HtmlUtils sign-in message and a positive button that runs onClose. The caller decides how closing works. Tests should pin down that the loaded URL contains the section path and the token. They should also cover that the callback gets null when the source reports an error.